When an email is sent from a call, the deflection analytics event is still built with the old generic event factory and the tracker's event source, name and data fields. It should be reported as a proper email-sent analytics event, keyed by the call and channel, matching the updated analytics model.

Inside CallStatusCallback, once the owner's userName is non-empty, I take the owner's RedirectionTracker, build a DeflectEvent through DeflectEventFactory.create from tracker.eventSource, tracker.eventName and tracker.eventData plus the owner's userName and sessionId, and wrap it in a DeflectEventAction.DeflectEventRequest. The analytics types around it are being reshaped. The event is now a typed email-sent event built from tracker.callId, tracker.channelId and tracker.pending, and DeflectedEventsPayload.of wraps it. I am replacing only the construction. The userName guard, the request wrapping and the tracker.reportSent branch that calls sendEvent all stay as they are.

Other things have to line up. DeflectEventRequest must accept the new payload type. RedirectionTracker probably needs callId, channelId and pending fields in place of the old source, name and data fields, and that needs checking. Related handlers now go through getters such as getCallId. A test should check that a non-empty userName produces a request carrying the call id, channel id, userName, sessionId and pending value, and that an empty userName sends nothing.